The provider detail screens have stopped building against the shared details model and UI helpers. Breadcrumbs are now obtained through a function call, and the Japan-standard flag is now a property. The overview tab and its sibling tabs need to compile again with exactly the same on-screen behaviour. That covers the award badge, the Japan quality mark and the location breadcrumb line.

Today the overview fragment reads `providerDetails.breadcrumbs` as an extension property and calls `isJapanStandard()` as a method. The shared details entity has probably been reshaped: breadcrumbs moved behind a `getBreadcrumbs()` function and the Japan-standard check became a plain property. So neither call resolves any more. I could add a compatibility extension in the common module so the old call sites keep working. That would leave two spellings of the same thing, though, so I'd rather move every caller to the new form. The logic around these calls must not drift. `awardView` stays visible when the provider is Japan standard or has non-empty `certifications`. `japanQuality` follows the flag alone. The location text hides when the breadcrumb string is empty. Only the way each value is read changes.

The same shared API move touches the sibling tabs. The highlight fragment's binding field is now `isJapanQuality`. In basic info, `GridVo` takes `title`/`iconRes`, `ProviderFeatureAdapter` takes `maxCount` with 8 for payments and 12 for feature grids, and `getTextLineCount` and `convertDistance` are called differently. `addMarker` needs a safe call because it can apparently return null. A test should pin the visibility combinations for the award and quality views, and the empty-breadcrumb case.